The generated schema classes, ByteTable among them, import their nullability annotations and builder marker type from ad-hoc packages (annotations.*, app.util.Marker, and other copies elsewhere). They should use the standard JetBrains annotations and Kotlin's constructor marker. Then tooling understands the null contracts, and every class relies on one shared marker type rather than several local ones.

Right now ByteTable pulls NotNull and Nullable from a bare annotations package. Its nested Builder has a one-argument constructor taking app.util.Marker, which ignores the argument and delegates to this(). CREATOR is built as new Builder(null). Sibling classes do the same with different marker types (checks.ConstructorMarker, app.hook.dex.Marker, runtime.ConstructorMarker), so the marker is inconsistent across files. The nonstandard annotation package also means IDEs and analyzers probably don't recognise the null contracts.

I'll switch the imports to org.jetbrains.annotations and change the Builder parameter to kotlin.jvm.internal.DefaultConstructorMarker. The constructor body still just calls this(), and passing null still works. Aliasing or keeping the old marker types would leave the split in place. Other schema files need the same treatment, and some also need annotation values corrected, such as Nullable versus NotNull on returns. A compile of the module should confirm that nothing still references the old types, and CREATOR should still construct the builder.